Search and filter results in the main ads list come out wrong. One case is coming back to the main screen in a new activity instance. Another is applying a new search word or filter after scrolling through several pages. The list can start from a later page instead of the first, and an old search word or filter query can carry over into the fresh screen. The province picker can also show entries from an earlier load. Each new search or filter should start at the first page of results, and each new screen should start with an empty search state.

The ads list, the search word, the filter query and the page counter ads_page_num are static fields on Main, so they outlive any one activity instance. onCreate already clears ads before the first page loads, for this reason. It does not reset searchWord, query or ads_page_num. A recreated Main can therefore ask for the "first" page with a stale keyword, a stale filter string, and whatever page number the last session had reached. I'll extend that reset so it also sets searchWord and query to empty strings and ads_page_num back to 1, and update the comment to match.

The search listener and the three filter-change handlers have a related fault. Each one rebuilds query or takes a new search term, shows the loader, and starts ads_search with ads_page_num. That counter is probably advanced by paging as the user scrolls. So a brand-new search is sent for page N of the new result set, not page 1. I could reset ads_page_num to 1 before each call instead. But passing the literal 1 makes it plain that a fresh search always asks for the first page. It also leaves the counter's own update to whatever code already handles the result. I still need to check that the code receiving the result sets ads_page_num right for the next scroll load.

In the province loading path, provinces is cleared before it is filled again from the database helper. The companion province list is not cleared, so repeated loads probably pile up duplicates. I'll clear it alongside.

Tests should check three things. After a search with a stale page counter, the request asks for page 1. A second Main instance starts with empty searchWord and query. Reopening the province dialog does not duplicate entries.